In the withdrawal screen, the calls that build the "可提现金额" balance row and the input's helper text use one-letter method names such as a, t and d. Nobody can tell what each call does. They should use the descriptive names the list and text-field widgets provide, with the same behaviour, so the screen is readable and matches the other wallet screens.

initListeners in CashActivity builds the balance row with groupListView.a("可提现金额"). It then calls t(0), which sets the orientation, and a("0元"), which sets the detail text. It shows the placeholder helper text with et_layout.d("可提现金额:0元"). The overloaded a makes it impossible to tell row creation, drawable setting and detail text apart. Those same operations have readable names: createItemView, setOrientation, setDetailText and setHelperText. MoneyActivity and EditUserInfoActivity are being moved to those names too, so I'll use them here.

I'm keeping the scope narrow. The drawable call balanceItem.a(...), and the refreshLayout calls o(false), a(...) and j(), stay as they are in this file. I can't be sure of their descriptive counterparts here, and guessing wrong would change behaviour. The strings and the disabled btn_cash stay the same. A check should confirm that the row still shows "0元" at first and the helper reads "可提现金额:0元" before the balance loads. The code that later updates these from the balance response probably needs the same renaming, so it still needs a look.